In the frame dispatch class for the Click screen, several branches of the apply methods copy `this.$main` into a local named `form`, then use that local once to call the form-environment or dispatch method. This happens for lookup and bound checks, adding to the form and global environments, and event dispatch. The indirection adds noise, and it makes these branches read differently from neighbouring ones that call `$main` directly. I want these branches to call the main form directly, with identical behaviour, and to match the same cleanup in the Home and Views frame classes.

Right now the dispatch for selectors 3 and 5 in apply1, 2, 3 and 6 in apply2, and 13 in apply4 each opens a block that starts with `Click form = this.$main;`. It then casts the arguments inside try blocks that throw `WrongType` on a `ClassCastException`, and finally calls `form.lookupInFormEnvironment`, `form.isBoundInFormEnvironment`, `form.addToFormEnvironment`, `form.addToGlobalVarEnvironment` or `form.dispatchEvent`. Other cases, such as selector 10, already call `$main.addToFormDoAfterCreation(arg1)` directly. So the local serves no purpose beyond holding a reference that is read once.

One detail needs a closer look: the field is read into the local before the casts run, and after my edit it is read after them. The casts only touch the arguments and either succeed or throw. Unless something between the read and the call reassigns `$main`, and nothing in these blocks does, the object called is the same. This is a field of the frame, probably set once when the module is set up. I'll still check where `$main` is assigned to be sure.

I could remove the whole block scopes too, but I'm keeping the braces. Each case still declares a `symbol` or `component` local, and dropping the braces would cause name clashes between cases in the same switch. The minimal edit is to delete the local and write `$main.` at the call site. I'll keep the Boolean.TRUE/Boolean.FALSE conversion for selectors 5 and 13 and the existing comments as they are. The 2-argument lookup still passes `arg2` and the 1-argument one does not. The Home and Views frames get the same treatment, using `this.$main` explicitly. Here I'll write bare `$main`, which resolves to the same field.

There is no behavioural change, so a test should confirm that nothing moved. It should check that `lookup-in-form-environment` with one and two arguments returns what the form returns, and that `is-bound-in-form-environment` and `dispatchEvent` return the shared Boolean instances. It should check that wrong argument types still raise `WrongType` with the same procedure name and argument index. Finally, adding to the form and global environments should still return `Values.empty`.